The view-binding classes for the trip detail list items, including TripReturnedItemListBinding, find their child views through a helper `d.h` imported from `androidx.core.content`. Its name does not say what it does, and it does not belong in binding code. The binding classes should use the standard view-binding child lookup, so they read like ordinary binding code and depend only on the binding library. How they bind, and how they fail when a child is missing, must stay the same.

In TripReturnedItemListBinding.bind, each child (iconView, storeInfo, tripDistanceInfo, tripTimeInfo) is fetched with `d.h(R.id.x, view)` and cast to its type. The lookups are nested null checks. Before each lookup, `i` is set to the id being searched, so when a lookup returns null the failure path probably reports the first missing child. The root is cast to ConstraintLayout only after all four children are found. The problem is the helper itself: `d.h` has an unclear name, sits in an unrelated package, and takes the id first and the view second. That makes it easy to misread and couples binding code to something it shouldn't need.

I will swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the lookup binding classes normally use, and replace the import. The argument order flips, so every call site needs care. A swapped id and view would be caught by the compiler, so I do not have to check each one. I am keeping the nesting, the `i` bookkeeping, the casts and the late root cast untouched, so the behaviour stays the same. The sibling binding classes that use the `missingId` labelled-block style get the same swap, and their `id` tracking and `break missingId` flow stay as they are. I still need to check every remaining user of `d.h` before the import can go from the whole module. Tests should pin down two things. Binding a layout that has all four children returns a binding holding those views. A layout missing one child fails and names the first missing id in lookup order.